When the form submission list is filtered, the total record count reports only how many items came back in the current page, not how many match overall. Unfiltered lists report the server's true total. The filtered count should match the server's total too, so paging and counts stay correct.

In FormSubmissionListViewModel, the unfiltered fetch sets totalRecords from the response's totalElements. The filtered fetch handler sets it from dbFormSubmissionEntityList.content.size, and a comment there calls out the difference on purpose. That number is capped at one page. The KDoc on formSubmissionListTotalRecords says the same thing: the server total on a normal fetch, the page size on a filtered one. Anything that decides whether more pages exist from formSubmissionListTotalRecords probably stops after the first filtered page, because the total never goes above what has already loaded.

The fix is to use totalElements in the filtered branch too. The FormSubmissionListResponse already carries it, so this needs one assignment plus updates to the comment and the KDoc. I won't count the items locally across pages, because the server already knows the total. The edge case is an empty filtered result: totalElements should be 0 there. A test should filter a list that has more matches than one page holds and check that scrolling loads past the first page and that the reported total equals the server's count.